The view-model helper lambdas (creation extras, store and factory providers) import their Kotlin and AndroidX types from odd local package names such as core, functions, runtime and viewmodel. They should use the real Kotlin stdlib and AndroidX lifecycle types so they compile against the actual libraries and stay consistent across modules.

Right now CreationExtrasProvider in app.lornevia.dialog extends a Lambda from runtime, implements Function0 from functions, holds a core.LazyHolder, and returns viewmodel.CreationExtras.Empty.INSTANCE when the owner has no default extras. These package names are unclear and don't match the libraries the code is meant to sit on. The shape is a zero-arg Kotlin lambda wrapping a lazy owner. So the right fix is to point the imports at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras, and retype the field and constructor parameter to Lazy. I won't add wrappers or adapters around the old names. The invoke logic and the super(0) arity stay as they are.

Other files make the same move. That includes sibling providers in profile.language, app.rank, app.avatar.inventory and the clublist package. A couple of those also have to switch CreationExtras.Empty.b to Empty.INSTANCE. I still need to check whether callers construct these with the old holder type. A test should confirm that invoke returns the owner's extras when they exist, and falls back to CreationExtras.Empty.INSTANCE and never null when they don't.